The Wi-Fi-only checkbox on the new-download screen calls an unclear, cryptically named method with cryptic enum values to set the download network mode. Anyone reading it can't tell what it does. It should use the download library's readable network-type API, with the behavior unchanged: checked means Wi-Fi only, unchecked means all networks.

Right now WifiOnlyCheckListener calls `fragment.downloadManager.a(...)` with either `hi.n_2.WIFI_ONLY` or `hi.n_2.ALL`, depending on `isChecked`. From the class comment and the enum value names, this probably sets the global network type on the Fetch download manager. The names give a reader nothing to go on, so I'm switching to `setGlobalNetworkType` and to the library's own `com.tonyofrancis.fetch2.NetworkType`, which I import. The branch structure stays exactly as it is: checked gives WIFI_ONLY with an early return, unchecked gives ALL.

FilterCheckListener does the same job for the PDF downloader, so I'm moving it to the same call. It should then go through `downloadManager` rather than `downloader`, which means PdfDownloadFragment's field needs a look too. I still need to confirm that the type of `downloadManager` actually exposes `setGlobalNetworkType` with a `NetworkType` parameter. A test should toggle the checkbox and check that each state sends the matching network type.